StadiumLoggerModuleFactory has four provider fields that `get()` depends on, but nothing can supply them. Callers cannot build a usable factory, so `get()` would fail instead of producing a StadiumLogger. The factory should be constructible with its context, datasource logger, expiry notifier and language logger providers.

Today the factory declares `contextProvider`, `preferencesProvider`, `networkProvider` and `schedulerProvider` as private fields, and `get()` calls `.get()` on them to pass into `provideStadiumsRepository`. No constructor assigns them. A new instance therefore has all four set to null, and the first `get()` call would throw a NullPointerException. The field names are unclear relative to their types (for example `preferencesProvider` holds a `Provider<DatasourceLogger>`). I am keeping the names and matching types rather than renaming, so `get()` stays as it is.

I am adding a public constructor that takes one provider per field, in the order the fields are declared, and assigns each one. This fits the Dagger-style `Factory` contract, where dependencies come in at construction time; setters would leave half-built instances possible. Any code that creates this factory probably needs a look so it passes all four providers. A test should build the factory with stub providers and check that `get()` hands their values to `provideStadiumsRepository`.